The offerwall activity handles window insets through classes and methods with unclear names (e0_2, t1_2, t3.c_2, fields a/b/c/d). This makes the inset-padding logic hard to read and maintain. It should use the standard AndroidX core view APIs so that the padding behaviour is clear and can be checked easily. Visible behaviour must not change.

Right now applyWindowInsets takes and returns a t1_2. It reads two inset sets through insets.a.g(519) and insets.a.g(128). It pads the view with system.a, cutout.b, system.c and system.d, and the comment says that means left, right and bottom from mask 519 and top from mask 128. The listener is installed on the container through e0_2.g. I'll move all of this onto androidx.core: WindowInsetsCompat as the parameter and return type, getInsets with the same two masks, the named fields left/top/right/bottom of androidx.core.graphics.Insets, and ViewCompat.setOnApplyWindowInsetsListener for the registration. I keep the numeric masks rather than building them from WindowInsetsCompat.Type constants. I still need to confirm that 519 and 128 match the type bits I expect, so I don't want to change which insets are read. The mapping a→left, b→top, c→right, d→bottom follows the comment, and the return of the unchanged insets object stays the same.

The androidx.core dependency has to be present in the build. Other callers of applyWindowInsets, if any, probably need their argument types updated, and I should check that. A test should check that a view gets left/right/bottom padding from mask 519 and top padding from mask 128, and that the same insets object comes back.